Importing equipment from SNX fails for anything that is not a container. Chassis, accessories and other equipment are rejected with an "invalid container number" error because their IDs don't follow container numbering. Container-number validation should apply only to container records, so other equipment classes import normally.

When the importer reads an equipment element, it pulls the required eqid and class attributes. Then it runs Container.isContainerIdValid on the ID no matter what the class is. Any chassis or accessory whose ID doesn't match the container check-digit format triggers BizViolation with INVALID_CONAINTER_NUMBER, and that record never reaches findEq. The check is correct for containers but is applied to every class.

The smallest fix is to guard the existing check with EquipClassEnum.CONTAINER.equals(eqClass). I put the constant first so the comparison can't throw on null, though eqClass comes from a required attribute and should probably always be set. I'm not adding ID validation for other classes here; whether chassis or accessory IDs need their own rules is a separate question. Tests should cover three cases: an invalid container ID still fails with the same violation, a valid container ID passes, and a non-container class with a non-container-style ID gets past validation.